LicenseResult imports `android.support.annotation.y` and marks its constructor parameter and `getErrorCode()` with `@y`. Those names are unclear and don't tell callers that the error code can be null. The nullability contract should be readable and recognized by tools and callers.

Today LicenseResult takes an error code in its package-private constructor and returns it from `getErrorCode()`. Both are tagged `@y`, imported from `android.support.annotation.y`. The constructor Javadoc says errorCode is null when no license check could run, so the intended meaning is plainly "may be null." An unclear single-letter annotation gives readers, lint and IDE null analysis nothing to work with. The same unclear imports (`y`, `x`, `v`, `k0`) appear across the SDK. InitResult, RegionListener, CameraApi and AbsBaseCamera all carry them, so I'm mapping them consistently: `y` to Nullable, `x` to NonNull, `v` to MainThread, `k0` to WorkerThread.

Here I only swap the import and both usages to `@Nullable`. Behavior, fields and visibility stay as they are. The `@Keep` annotation is untouched.

The other files that use the same letters probably need the same sweep, so I want to grep the project for any remaining `android.support.annotation` single-letter imports. Otherwise one leftover breaks the build.

The check worth pinning is that the code compiles against the real support annotations. A simple test can then confirm that `getErrorCode()` returns null when constructed with null.